The fragment lifecycle methods in FileDownloadFragment use generic parameter and local names such as paramActivity, paramBundle, paramLayoutInflater, paramViewGroup and localView. These names say nothing about what the values are, so the code is hard to read and review. The sibling fragments are being cleaned up the same way. The names should match Android's usual conventions, with no change in behaviour.

Right now onAttach stores paramActivity into this.activity, and onCreate passes paramBundle to super before loading the download list through PrefsStore.loadDownloadTasks. onCreateView inflates R.layout.fragment_file_content into localView, looks up the grid and the empty layout, and returns localView. None of the logic is wrong. The trouble is only the names: paramBundle hides that it is the saved instance state, and paramViewGroup hides that it is the container. I will use the names Android's own docs use: activity, savedInstanceState, inflater, container and view. Those are what the same cleanup uses in FileContentFragment and FragmentCenter, so the fragments stay consistent.

One edge case needs care. The parameter activity has the same name as the field this.activity. That is fine because the assignment keeps the explicit this. qualifier, but I must not drop it. I'm keeping the scope tight and leaving localGridView and localRelativeLayout as they are, to match the other fragments. This is a pure rename, so behaviour is unchanged. No new test is needed beyond checking that the file compiles and the screen still inflates its grid and empty layout.